The Kotlin compiler reports redundant-code warnings in the events provider. It flags safe calls on a list that cannot be null in dropPlans and dropEvents, and a stray trailing semicolon in getLink. These warnings clutter the build output. Clean them up without changing behaviour.

In dropPlans and dropEvents I call getList(filters) and then filter with `list?.filter`. The compiler flags the `?.` as unnecessary, which probably means getList returns a non-null List, so the null-safe path can never run. Dropping it to a plain `.filter` keeps the same rows: undated ones (withoutDate == 1) for plans and dated ones (withoutDate == 0) for events. deleteListObjects then receives a non-null list. That still type-checks whether its parameter is nullable or not. getLink ends in a Java-style semicolon that Kotlin does not need. Removing it leaves the built URL the same.

I could have silenced the warnings with a suppression annotation. Removing the redundancy itself is cleaner and needs no comment to explain it. The same cleanup belongs in sibling classes: `!!` on smart-cast values in EventStatusViewHolder and EventsHomeScreen, and `?.` on a value that is already non-null after an elvis return in TasksMainScreen. Nothing here changes at runtime, so existing tests that check which rows get dropped and what link is built should pass unchanged.